The Robolectric test helpers are duplicated across the test tree. The refine screen's helper class has its own copies of "wait until a condition holds while letting stub-server replies arrive" and "check which activity was started". The explore, dealer search and my-listings tests carry further private copies, each with its own poll count, sleep length and idling. This makes the tests drift apart, since a timeout or assertion fixed in one place stays broken in the others. Each of these helpers should exist once, be shared by every screen's tests, and behave the same everywhere.

RefineScreen today defines a public `started(activity, screen)`. It takes the next started intent from the shadow activity, asserts that it is non-null, and asserts its component class. It also defines a public `waitFor(BooleanSupplier)` that polls up to 200 times with a 25 ms sleep and asserts "timed out". Its public `idle()` runs the main looper for 500 ms so the panels' slide animations finish. ExploreFragmentTest keeps its own `waitFor`, which polls 100 times at 50 ms and uses a plain looper `idle()`. It also has a `searchStarted` helper. RefineDealerSearchActivityTest keeps `settle`, `follow` and `row`. None of these copies agree on timing.

ProfileTab already exports `waitFor`, `idle`, `click`, `signIn` and `text`, and MyListingsScreen uses them. So I want that class to be the single home for the generic pieces. RefineScreen will static-import `started` and `waitFor` from ProfileTab and drop its copies. Its 500 ms idle is specific to the sliding panels, so I keep it but rename it to a private `animate()`. That stops it being confused with the shared `idle()`, which does something different, and it stops other tests importing it. The option tap helpers and the spinner select call `animate()`.

This depends on ProfileTab carrying a `started` with the same signature and assertions. That still needs checking, along with `next`, `SEEDED_EMAIL` and `SEEDED_PASSWORD`, which the other tests now import. Explore switches to ProfileTab's `waitFor` and RefineScreen's `startedSearch`, so its `throws` clauses go away. The dealer test takes `row` and `settle` from DealerScreen and calls `settle()` explicitly after `next`, because the old `follow` did that itself. Anything else that imported RefineScreen.idle, started or waitFor needs updating too. The existing tests must still pass unchanged in intent: refine taps must still finish their animations, and the waits must still time out with an assertion rather than hang.